The Reed-Solomon step in the matrix decoder is called "scoreMasks"/"score" throughout, yet it corrects codeword blocks in place and returns the number of corrected codewords, or a negative value on failure. The name misleads readers. Rename it to describe what it does, and update the tests to match.

The doc comment on MaskScorer's static method already says it corrects the block in place and returns the count of corrected codewords, or -1 when there are more errors than the error codewords can fix. Yet the method is named score. SymbolDecoder.scoreMasks and DecodeState.scoreMasks pass that result up, and DecodeState sets errorCode to UNCORRECTABLE when it is negative. Nothing here scores masks. I'll rename the method to correct at the MaskScorer level and to correctErrors in the two wrappers and the MatrixDecoder call site. That keeps the class name MaskScorer for now, since renaming the class would touch more files. While I'm there, I'll drop the redundant super() calls and give the vague SymbolSpec constructor parameters sizeA/B/C clearer names.

Behaviour must not change. In DecodeStateTest, the happy path should still give a score of 0 or more, and the failed 120×160 decode should still return a negative value with a nonzero errorCode. MaskScorerTest should keep checking that 6 errors in a 12+12 block are corrected and restored, a clean block returns 0, and 7 errors are refused.